NameComparator calls Kotlin's compareValues through the fully qualified name kotlin.comparisons.ComparisonsKt in both its password branch and its folder branch, which makes those return lines noisy and harder to read. Make it readable with a normal import, keeping the ordering behaviour exactly the same.

Each branch of the switch in NameComparator casts both arguments, to CachedPassword in one case and CachedFolder in the default case. It lowercases each name with Locale.ROOT and returns the result of compareValues, reached through the full package path. The Locale.ROOT lowercasing is the point of the class, as the doc comment says, so it stays as it is. The only issue is the long fully qualified call repeated in two places. I add a single import of kotlin.comparisons.ComparisonsKt next to the existing java.util imports and call ComparisonsKt.compareValues directly.

A static import of compareValues would shorten it further. The file's current style uses class-qualified calls, though, so a plain class import fits better, and nothing else in the file appears to clash with the name ComparisonsKt. This is purely a source-level tidy. The comparison results, locale handling and casts do not change. No new test is needed beyond any existing ordering tests still passing, for example a case where "apple" sorts before "Banana" whatever the case.